The page-level loading overlay in ActivityViewHelper goes by misleading names. Its field is called tracker, and the public methods that show and hide the progress HUD are startPageTracking, stopPageTracking and recordDuration. These names suggest analytics or timing, not a spinner. Callers in presenters, models and fragments end up reading as if they measure something, when they only put up or take down a loading indicator. The helper's API and comments should say plainly that they show a loading HUD, hide it, or hide it after a delay. Every caller should use those names, and behaviour should not change.

ActivityViewHelper keeps a ProgressHudController in a field named tracker. It has three public methods around it. startPageTracking hides the soft keyboard and then calls show if the controller exists. stopPageTracking calls hide. recordDuration(delayMillis) calls hideDelayed. The Chinese Javadoc calls these "Tracker" display and hiding. initActivityTracker and the fragment init path construct the controller. onActivityResume and onFragmentResume dismiss it at once when it isn't showing. Nothing in this code tracks anything. It is a progress HUD. The names clash with the one real analytics call nearby, PushAgent.onAppStart, and that makes the mix-up worse.

The fix is a rename with no change in behaviour. The field becomes progressHud. The methods become showLoading, hideLoading and hideLoadingDelayed, and I'm changing the Javadoc and inline comments to say Loading/HUD. I considered keeping the old methods as deprecated aliases. That would leave the confusing vocabulary around, though, and every caller lives in this codebase, so a clean rename is simpler. The method names also line up with TaskPresenter's own showLoading/hideLoading overrides, which already use that vocabulary and only forward to the helper. I'm leaving initActivityTracker and initFragmentTracker as they are, so this change stays narrow. Those names probably deserve a look later.

The null handling has to stay exactly as it is. showLoading still hides the soft input before the null check, so the keyboard closes even when no HUD exists yet. The show, hide and delayed-hide paths stay null-guarded. The resume methods still dereference the field without a check, which relies on the init methods having run first. The comments note that and I'm not changing it here. The deprecated handleException still hides the HUD before its toast when the error is non-null. It just calls hideLoading now.

Every caller has to move to the new names. BaseWebQuestionListFragment passes 500L to the delayed hide. TaskPresenter, FinishClassHelper, ConfirmStartClassModel, QuestionListManualSelectActivity and ChangeLessonModel all call the helper. Their comments talk about "tracking" starting and stopping, and those should say loading. Other callers probably exist beyond these, so I'll search the project for the old method names and update them too. The view interface that TaskPresenter calls may declare startPageTracking/stopPageTracking and would need the same rename. That still needs a look.

A test should pin down that nothing changes in behaviour. showLoading hides the keyboard and shows the HUD. hideLoading hides it, and hideLoadingDelayed forwards the exact delay. All three do nothing to the HUD before the init methods have created it. The resume path dismisses only a HUD that is not showing. handleException ignores a null error and hides the HUD otherwise.